In the archived delivery notes screen, choosing a business again, or reloading its notes, drops the filtering by the text typed into the search box: the list shows every note even though the query is still there. Each reload also adds another observer, so stale results from an earlier business can flash in or overwrite the list. The list should always reflect the current business and the active search text.

Right now `onResultArchive` calls `deliveryNoteViewModel.loadNotes(...)` and observes the returned LiveData with `viewLifecycleOwner`, but nothing ever detaches the previous observer. Each time a business is picked, another observer piles up on the view lifecycle. Any of these LiveData can emit and call `adapter.filter2`, so an old business's notes may replace the current ones. On top of that, the callback always passes an empty string to `filter2`. Any emission therefore resets the list to unfiltered, although `onSearchQueryChanged` has already pushed a query through `adapter.filter`.

I'll keep the last LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Simply observing once in `onViewCreated` won't work, because `loadNotes` takes the business ID and returns a fresh LiveData on every call. Typing the field as `LiveData<*>` is enough, since I only need to remove observers from it. I'll also store the latest query in `onSearchQueryChanged` and pass it to `filter2`, so emissions respect the search.

A test should check two things. After switching businesses, only the latest business's notes appear. A data emission while a query is active keeps the list filtered.